The sound preview player sets its volume through an unclearly named player method, `a`, in both the volume setter and the code that creates and prepares the player. Volume handling should go through the player's proper volume API so the code reads clearly and works with the current library.

Right now `setVolume(int)` calls `player.a(...)` with `VolumeMapper.toPlayerVolume(volume)`, but only when `player` is not null. The preparation path calls the same method right after `ExoPlayerFactory.newSimpleInstance(...)` and `setAudioStreamType(...)`. The name `a` says nothing about what it does. It probably matches a method that isn't the public volume setter on the simple player, so I want both call sites to use `setVolume` instead. The mapping through `VolumeMapper.toPlayerVolume` and the null guard stay exactly as they are. Only the method invoked changes.

Other places that use the same unclear name probably need the same rename, so I still need to search the project for them. I'm not wrapping or aliasing `a`, because calling the library's named method directly is simpler. A test should check two things: that `setVolume` with a live player passes the mapped value to the player's volume setter, and that calling it before any player exists does nothing and doesn't throw. It should also check that a newly prepared player starts at the mapped volume.